When a hunt (chasse) is created, the meeting date and end date go to the server in the device's local time. Users outside France then get shifted times. Both dates should be sent in France time so every participant sees the same schedule.

Right now the step-4 fragment parses loungeObject.getMeetingDate() and getEndDate() with DateUtils.sdf_input. It reformats them with sdf_output and puts the strings straight into objLounge as "meetingDate" and "endDate". Nothing adjusts the timezone, so the value sent is whatever the device clock's zone gives. The backend probably treats these times as French local time, which is why devices in other zones end up with wrong times.

I'll run both formatted strings through DateUtils.convertLocalToFranceTime before putting them in the payload. That keeps the existing parse and format flow and adds one conversion step, rather than building a new timezone-aware formatter here. I still need to check that convertLocalToFranceTime expects the sdf_output string format and returns the same format. I also need to check how it handles daylight-saving changes and dates that cross midnight. A test should check that a known local time, on a device set to a non-French zone, comes out as the matching Paris time in both fields. It should also check that the result is unchanged when the device is already on Paris time.